When a start or end timestamp on the command line is malformed, the pull manager currently fails with an uncaught date-time exception and a stack trace. That is unfriendly. Instead, a bad timestamp should be treated like any other invalid argument, so the user gets the usage message.

Argument parsing in LsPullManager sets the expectStartTS or expectEndTS flag when it sees the matching option. The next token is then parsed with ConfigReader.DTF in zone zid, turned into an Instant and passed to conf.setStartTS or conf.setEndTS. If the token does not match the format, parse throws a DateTimeParseException. Instant.from can also throw a DateTimeException if the parsed fields do not give an instant. Neither exception is caught, so the program aborts with a trace instead of explaining what it expects.

The parsing method already returns false for bad input, and its caller probably prints the usage when it gets false. So I wrap each parse-and-set in a try that catches DateTimeException, which covers both failures because it is the parent of DateTimeParseException, and return false. The flag is still cleared first, so nothing carries over. A test should check that a malformed start value and a malformed end value each make parsing return false, and that neither timestamp is set.